When applying for teacher identity, the ID card number is validated after trimming surrounding whitespace, but the raw untrimmed text is what gets submitted. Leading or trailing spaces therefore reach the server. The submitted value should be the same trimmed value that passed validation.

Right now the submit handler checks mTeacherIDcard with NPRegexIdCheck.IDCardValidate on the trimmed string. The call to applyForTeacherIdentity then passes mTeacherIDcard.getText().toString() without trimming. Input like " 1234… " passes validation but is sent with its spaces, and the backend probably rejects it or stores it badly. The comment above the check even says the untrimmed text is what gets submitted, so the mismatch is already noted there.

The smallest fix is to trim at the point of submission, so the sent value matches what was validated, and to reword the comment to fit. Another option is to read the trimmed string once into a local and use it in both places, which would keep them from drifting apart. I keep the edit minimal here. The teacher name is still passed untrimmed, and I leave it as it is. A test should enter an ID card with surrounding whitespace and assert that applyForTeacherIdentity receives the trimmed string.